The Screens test helper reads awkwardly in two places. The import of android.os.Looper sits out of alphabetical order among the android imports. The doc comment on next() reads "the screen that from last started", which is hard to parse. Tidy both so the helper reads clearly to test writers.

The Screens class moves a test between activities the way a user would. Its next(Activity from, Class<T> expected) method pulls the next started activity's intent from the shadow of from and asserts that the component class name matches expected. The Javadoc calls this "the screen that from last started". Because from is the parameter name but looks like a plain English word, the sentence reads as garbled. Marking it as {@code from} and reordering to "that {@code from} started last" makes it clear that it names the argument and which activity is meant. The android.os.Looper import also sits between webkit and widget instead of after android.graphics.Bitmap, where alphabetical order puts it.

Neither fix changes behaviour. The import move is purely ordering, and the comment edit touches no code. No other file needs to change, and no test needs adjusting. The existing tests that use Screens only need to keep compiling and passing as before.